The test suite pauses and resumes the game loop in more than one place, and each place does it differently. One test class has its own private helper that sets the pause flag and then sleeps so the loop notices. The menu test sets the flag inline, sleeps after pausing, but does not sleep after resuming. The pause step should behave the same in every test, and should live where all of them can use it. That keeps the timing consistent, avoids copy-paste drift, and makes later tests easier to write.

At present, RaceJobTest has a private static pause(boolean) that sets Application.instance.paused and then sleeps 200 ms. It is used throughout the class: in menu() around startTrial(), after the race start screen appears, in the championship test around the direct edits to Championship state and the call to onRaceFinished(), and in every finally block to make sure the loop is running again. MenuTest does the same thing by hand. It sets paused to true and sleeps 200 ms, sends two -5 key presses straight to the canvas, and then sets paused to false with no sleep before Game.waitFor(HelpTopicMenu.class).

The shared Game test helper already holds key, waitFor and a sleep-after-input routine, so a pause helper belongs there. I will move the exact body, the flag assignment plus the 200 ms sleep, into a public static Game.pause(boolean). RaceJobTest's private copy goes away, and its calls become Game.pause. I thought about keeping the local helper and having MenuTest call into RaceJobTest, but making one test class depend on another is worse than putting the helper in the utility class both already use.

MenuTest's behaviour changes a little. Resuming now also waits 200 ms before waitFor starts polling. That should be harmless, because waitFor loops up to 100 times with a 100 ms sleep until the screen matches, so the extra wait only moves the start of the polling. The pause side in MenuTest keeps its sleep unchanged. The finally blocks in RaceJobTest still call pause(false) even when the test body already resumed. Calling it twice just sets the flag again and sleeps again, so nothing new happens there.

Nothing outside the tests needs to change. The flag is still Application.instance.paused, and the game loop is not touched. I should check whether any other test sets paused directly and could use the helper too. Anything I don't find stays as it is for now. The helper declares throws Exception, matching the other Game helpers, so the callers' signatures stay the same.

This is a refactor of test code, so the check is that the existing tests behave the same. The race tests should still reach RaceStartScreen, update championship points and race count, and return to MainMenu. The menu test should still land on HelpTopicMenu after the two key presses. No new test is needed. The important thing is that all paths still resume the loop, so that later tests in the same run don't start while it is paused.